A table attributes object has no single way to return its storage, performance and size-estimate settings to their defaults. Code that wants a clean slate currently has to reset every field by hand. Callers in the package need a reliable reset, so that values left over from earlier use do not leak into later generation.

VbosTableAttributes keeps many fields. Storage values include iniExtent, nextExtent, pctIncrease, minExtent and maxExtent. Performance values include pctFree, pctUsed, iniTrans, maxTrans and the freelist counts. Estimate settings include autoCalc, updatesHigh, insertsHigh, timeUnit and the estimated percentages. There is already a private initStatistics for the statistic strings, but nothing resets this group of fields. I will add a package-private init() that puts each of them back to its starting value. Most numeric fields go to -1, meaning "not set", and the units go to 0. The three auto flags and maxExtentUnlimited go to false, and updatesHigh and insertsHigh go to true. timeUnit goes to 2, estimatedPctFree to 20, estimatedPctUsed to 60, and estimatedInitial and estimatedNext to -1.

These values must agree with the defaults the fields get where they are declared or in the constructors. I still need to check that against the field declarations. I am leaving the statistics out on purpose, since initStatistics already handles them. A test should set every field to a non-default value, call init(), and check that each one comes back to the value listed above.